The recommend feed's view model no longer compiles against the reworked paging builder and API client. It needs to target the current builder signature, the current API entry point and the builder's setter methods, so the feed keeps loading as it does now.

RecommendViewModel builds its feed with BasePagedBuilder<Identifiable, RecommendListBean>. It fetches through Api.service() and sets readCache and hasMorePredicate as properties. The builder now takes three type parameters in the order T : BaseBean, K, P. Its fields are private and set through setReadCache and setHasMorePredicate. The album and score view models are moving to Api.api for requests. So this file references a type-argument order, an accessor and properties that no longer line up.

I'll write BasePagedBuilder<RecommendListBean, Identifiable, Int?>. The request lambda ignores its arg, so a nullable P is the least restrictive choice, and request now takes arg as P? anyway. I'll call Api.api.getRecommendList(p) and chain setReadCache(true) and setHasMorePredicate. The random first-page offset and the predicate logic stay as they are: page != 0 and a non-empty datas. A test should check that page 1 maps to an offset from Random.nextInt(1, 100), and that an empty datas ends paging.